When a doodle is saved, the output streams it is written to are never closed. File handles leak, and the PNG data may not be fully flushed to the file or content URI. Saving should always release its streams, even if compression throws.

In DoodleViewModel, saveInternalDoodle opens an output stream through context.contentResolver.openOutputStream(fileUri) and passes it to Bitmap.compress. saveBitmap does the same with a FileOutputStream it creates inline. Neither method closes its stream. Each save leaks a descriptor, and for content URIs the provider may only finish the write on close, so the saved image can end up truncated or empty. I'll wrap both streams in Kotlin's use block. It closes the stream on success and on exception, and it's shorter than try/finally.

The non-null assertion on openOutputStream stays as it is. A null stream still throws, same as today. Note that compress's Boolean result is also still ignored. A test should check that the written file decodes to a complete PNG right after saving, and that repeated saves don't build up open handles.